The leaflet viewer has no way to show its anchored ad banner through AdBannerManager. It needs to create the banner view, load an ad into it with or without a GDPR consent request, and learn when an ad has arrived. Without that, the viewer cannot place or react to its banner.

AdBannerManager implements ApiDependentAdBannerMethods. It already has the pieces for this: createPlainBannerView, loadAdIntoBanner and setAdLoadListener, plus the anchored adaptive size computed from the current orientation. It does not, however, offer the three operations the leaflet viewer is written against: create, load and attach. I add createBannerView, loadBanner and attachBanner as thin forwards to those existing methods. I don't change the interface methods or copy their logic, so other callers stay as they are and there is only one implementation to keep right.

attachBanner only registers an ApiDependentAdBannerMethods.AdLoadListener, and it fires once loadBanner has put an ad in. The viewer probably needs to attach before loading so it doesn't miss that callback; I still need to check its call order. A test should pin down that loadBanner passes requestGdprConsent through unchanged and that the listener is the one registered on the given view.